The sign-in gate's code field accepts whatever is typed or pasted, such as hyphens or extra digits. It should keep only digits, six at most, so that a code pasted with separators still works. A UI test should pin this behaviour down.

The wrong-code test in SignInGateTest currently types a clean six-digit wrong code, "111111" or "000000" depending on the code in LocalInstance.inbox, and then taps "Sign in". Because the input is already clean, the test would pass whether or not the code field filters anything. Users may paste a code with a dash in the middle or an extra character, and the field should normalise that to digits only, capped at six. The filtering itself probably lives in the code field's onValueChange and may still need a look there.

I'll reuse the wrong-code path rather than write a separate test. I split the wrong code into two groups of three digits joined by a hyphen and add a trailing "9". Then I assert that a node with a set-text action holds exactly the clean wrong code. This checks both rules: the hyphen is stripped, and the seventh digit is dropped. After that, the existing assertions still apply: "Incorrect code." appears and Clerk.x stays null.